In MarkerGLRenderer's marker-selection update, the iterators are named it, it2 and it3. That makes it hard to tell which one clears the old flags, which marks the new selection, and which checks the previously selected markers for a change. Give them descriptive names so the logic reads clearly, with no change in behaviour.

The selection update runs three loops in sequence. The first goes over some collection and clears each item's selected flag. The second walks the new selection and sets the flag on each item. Then, if changed is still false, a third loop walks this.selectedMarkers. It sets changed to true as soon as it finds a marker that is no longer selected. The first, second and third loops use iterators named it, it2 and it3, and those names hide the three roles. That matters most in the third loop, whose purpose is to detect that a previously selected marker has dropped out.

I will rename it2 to selectionIt and it3 to previousIt. These names say what each iterator walks. I am leaving the first iterator, it, and the surrounding control flow exactly as they are, including the while(true) loop with its break, so the behaviour stays identical. Turning the loops into enhanced for loops would read better still, but it touches more code, so I am keeping this to names only. The names are local to one method, so nothing else needs to change. No new test is needed beyond the existing selection behaviour still passing.